TextViewDiy keeps a throwaway MovementMethod local and a matching import just to hand LinkMovementMethod's instance to the TextView. That adds noise for anyone reading the click-span setup. The code should read more directly while clickable text keeps responding to taps exactly as it does now.

In TextViewDiy, after the ClickableSpan is set on the SpannableString with SPAN_EXCLUSIVE_EXCLUSIVE and the text is applied, the code stores LinkMovementMethod.getInstance() in a local MovementMethod m and passes that to setMovementMethod. The local adds nothing, because getInstance() returns the shared singleton and the variable is never used again. It also forces an import of android.text.method.MovementMethod that nothing else in the visible code needs. The related TimeUtils cleanup renames misleading locals, and this is the same sort of tidy-up.

I'll pass LinkMovementMethod.getInstance() straight into setMovementMethod and drop the import. I'm keeping the Chinese comment, which says that setting LinkMovementMethod is what makes the spans clickable, because that is the non-obvious part. Behaviour is the same: the same instance is set, and it's still inside the try/catch that prints the stack trace. The thing to check is that the file still compiles without the removed import. A test, if any, should confirm that tapping the span still fires its onClick.